The listener bookkeeping in ComponentModels finds its own listener interfaces by loading them from hard-coded class-name strings at runtime. Each lookup is cached in a mutable static field and goes through a helper that turns a ClassNotFoundException into a NoClassDefFoundError. This is fragile. A rename or package move of any of the four model interfaces compiles cleanly and then fails only at runtime. The compiler cannot check the names, and every add, remove and fire site repeats the same noisy ternary. I want these registrations and lookups to refer to the types directly, so the compiler checks them, and the code should read plainly.

Today ComponentModels keeps four static Class fields: soundCarrierComponentModelClass, soundCarriersComponentModelClass, titleComponentModelClass and fileBaseComponentModelClass. Each is filled lazily through loadClass, which calls Class.forName with a fully qualified string under de.zalmeno.cdlib.swing.model.event. The add and remove methods use those fields as keys into models. They check the incoming ComponentModel with instanceof against each interface, and it may match more than one. The four fire methods walk the listeners array from the end in steps of two. They compare listeners[i] by identity with the same cached Class objects and then cast listeners[i+1] to call soundCarriersChanged, soundCarrierChanged, titleChanged or fileBaseChanged.

The reason this is a problem is simple. The interfaces are already imported and referenced by type in this file, through the instanceof checks and the casts in the fire loops. So the string lookup adds nothing except a chance for the string and the real type to drift apart. If someone moves one of those interfaces, the file still compiles, because the casts follow the move. The string stays stale, though, and the first add or fire throws NoClassDefFoundError. The lazy static fields are also written without synchronization. That is probably harmless, because Class.forName returns the same Class object each time, but it is needless shared mutable state.

The fix is to use class literals: SoundCarrierComponentModel.class and the other three, wherever a cached field was used. Literals are resolved by the compiler and give the very same Class object that Class.forName would return for the same loader. The identity comparisons in the fire loops therefore keep working. I could keep the cache fields and just seed them from the literals, but that keeps four fields that add nothing. Deleting the fields and loadClass entirely is cleaner. I also cast the model to the matching interface when adding and removing. models.add and models.remove probably have a generic signature of the form (Class<T>, T). The cast satisfies that, and it is always valid because each call sits inside the matching instanceof branch.

Edge cases: a model that implements several of the interfaces must still be registered under each key and removed under each key. The unchanged independent if blocks keep that behaviour. The order of checks and the last-to-first notification order in the fire loops stay as they are. Removing a model that was never added should behave exactly as before, since only the key expression changes. The loadClass helper has package visibility, so before deleting it I should make sure nothing else in the package calls it or reads the static fields. That probably needs a quick search.

The same string-lookup pattern appears in the debug test. DebugTest resolves BinaryWriter through classForName and a cached binaryWriterClass field before removing it from the trace and error writer lists. I will apply the same treatment there: import BinaryWriter, pass BinaryWriter.class to both remove calls, and delete the field and the helper. That keeps the two places consistent and leaves no other users of the pattern.

For testing, I want something that pins down each of the four listener types. Register a model implementing one interface, fire the corresponding change, and assert that it is notified. Then remove it, fire again, and assert that it is not. I also want one model implementing two interfaces, to confirm it is registered and notified under both keys and fully removed by a single remove call. On the debug side, the existing test that counts trace and error writers before and after removing BinaryWriter should show the same counts as before.